The settings persistor no longer matches the shared sub-state persistor's constructor. Its argument names and types are out of date, so it probably does not compile. It should save and restore only the persisted part of the settings state. A failed or empty load should leave the settings untouched rather than dispatching a restore.

Today SettingsPersistor passes stateClass, restoreOnAction and shouldPersist to SubStatePersistor, with SettingsState itself as the type. Its selector reads it.settingsState straight off the store. The base class now expects clazz, subStateSelector, loadActionFactory, shouldSave, shouldLoad and storeEngine. Its selector receives a TypedStore, so the state is reached through it.state. Its load factory takes a Result and may return null, in which case nothing is dispatched. The campaign, legal and recent-recipe persistors are being aligned the same way, so settings should follow that pattern.

I will type the persistor on SettingsState.PersistedSettingsState and select it.state.settingsState.persistedState. The loaded result is unwrapped with getOrNull, and SettingsStateRestored is built only when a value exists. The save and load triggers keep the same actions: SettingsSetAction, PrivacySettingsSetAction and RezeptDesTagesNotificationSaveTopicIndex for saving, AppStateLoad for loading. The load filter now takes Any.

Still to check: SettingsState has a persistedState property of type PersistedSettingsState, and SettingsStateRestored accepts that type. The reducer probably needs to merge it back into the state. Tests should pin down that a failed load dispatches no SettingsStateRestored, and that a save writes only the persisted part of the settings state.